The resource list fragment declares view fields for the back arrow, title, select button, tab bar, pager and scan button, but nothing assigns them. As a result the screen can crash or stay blank when it touches them. They should be bound to their layout views like the app's other tab screens.

ResourceListFragment extends BaseFragment and keeps fields mIvBack, mTvTitle, mTvSelect, mToolbarTab, mViewPager and mTvScanning. None of them carries a binding annotation, so no code assigns them. Any code that sets the pager adapter or wires the tab layout to it would hit a null. TransitListFragment and LoginActivity have the same gap with their tab, pager, title and back fields, and similar fragments already use ButterKnife's @BindView. So the fix is to annotate each field with the matching id: iv_back, tv_title, tv_select, toolbar_tab, view_pager, tv_scanning. I prefer this to adding findViewById calls in initView, because it matches the rest of the project. It probably relies on BaseFragment already running the ButterKnife bind, which I still need to check.

Every id must exist in the layout this fragment inflates, or binding fails at runtime. tv_scanning is declared as an ImageView despite its name, so the layout's view type must match. A test should open the screen and check that the fields are non-null and that the tabs follow the pager.